The quick count tally screen is one long composable. Its top bar, count buttons, action column, dialogs and export-and-complete handling are all bound to local delegated variables and private or nested functions, so none of it can be reused or tested alone. Other quick tally screens are moving toward shared pieces, and this screen no longer matches the current exporter filename parameters or the settings accessors. The goal is to make the screen's parts usable from outside it while keeping its behaviour the same. Export, picker, completion and error dialogs must work as they do now.

Right now QuickCountTallyScreen keeps its dialog flags, the entered count, the error message and the parent's export mode in `by remember` delegates. It passes plain values plus `on…Change` callbacks into its private children. The export-and-complete picker result goes to handleExportWithCompletion, a function nested inside the composable, and the network-or-local export helpers are private. Because of this, nothing can run outside the screen's own scope. The filename calls also pass parentName, operation and tallyNumber, and isTabletModeEnabled and isButtonSoundsEnabled are read as properties. The exporter and settings view model are probably changing elsewhere, so I need to confirm their new signatures.

I will hand the state holders themselves to the helpers rather than values plus setter lambdas. The flags and the error message become `val … = remember { mutableStateOf(...) }`, and uiState stays readable through `by` while I keep the collected State holder as well. A helper that receives a MutableState can read and write it directly. This removes the callback plumbing, and it also means a helper running later, such as inside `coroutineScope.launch` or in a picker result, reads the current value instead of one captured at composition. For uiState in particular, launchLocalExportPicker and launchLocalExportAndCompletePicker will read `uiState.value.stocktake` when they run. The comment in the SMB branch says the picker uses the uiState from when the button was pressed. That no longer holds, so the comment needs a look. The same change affects `parentExportMode.value`, which is now read inside the coroutine.

The nested completion handler moves to a top-level internal function that takes the view model, uiState holder, settings view model, exporter, navigate-back callback, error holder and uri. The launcher's onResult points at it through a wrapper, and I keep the steps in the same order. A null uri does nothing. Otherwise the handler refreshes, builds the filename, calls exportCountTally with `uiState.value.currentCount`, then completes and navigates. A synchronous exception sets the error holder to "Error exporting file: …", falling back to "Unknown error". The private helpers become internal, with their parameters renamed (coroutineScope, andComplete, showErrorDialog, exportLauncher, exportAndCompleteLauncher) so they match the pieces they feed. Their failure paths write "Export failed" or "Upload failed" into the holder when the error has no message.

The top bar, count buttons and action column move to shared components that take scaledTypography, buttonPadding and the state holders. The screen invokes what the top bar returns with a trailing call, an unusual form whose reasons are unclear to me. The three dialogs become inline AlertDialogs assembled from small title, text and button pieces. The edit dialog shows while showEditDialog is true, the enter-count dialog while showEnterCountDialog is true, and the error dialog whenever errorMessage holds a value. Dismissing any of them writes false or null back to its holder.

Other code must change in step. Those shared components must exist, either internal in this package or public, with matching parameter names. The filename builder needs deviceName, tallyType and tallyCount. The two settings checks need to be functions. Any other caller of the old private helpers or the old parameter names needs updating, and sibling screens such as the length and pack tally screens seem to be moving to the same holder pattern.

Tests should cover the picker-result handler directly. A null uri must leave the tally incomplete without navigating. An exporter that throws must set the error text and must not complete. A normal run must complete and navigate. For performNetworkOrLocalExport, a null export result with andComplete set should launch the complete picker and without it the plain picker. A failure result should put the expected fallback message into the holder. A null parent mode should always reach the local picker.